The guidance fragments and several widgets still size and pad views through the old display helper in the `display` package. The project is moving every caller to the newer helper in that package so that a single utility handles tablet detection and dp-to-pixel conversion. The take-out guidance screen is one of the remaining callers. It should use the new helper while keeping its current on-screen sizes.

In `GuidanceTakeOutFragment` the done button is sized by calling `DisplayUtils` in two places. During view setup, `isPadOrTablet(getContext())` decides whether the button is set to `dpToPx(getContext(), 250.0F)`. In the configuration-change handler, a normal screen layout gets 180 dp and a large layout gets 250 dp, and other sizes keep their current width. Nothing about that behaviour needs to change. What needs to change is the helper these calls go through, because other callers are moving to `DisplayUtils2`. `GuidanceWearFragment`, `DeviceLogoWidget` and `ActivityCardAdapter` move with this fragment, and `ProductSettingsWidget` and `QuickHandsItemView` also have to switch, from `dipToPx` and `setMargins` to `dpToPx` and `applyMargins`.

I'll replace the import and redirect each call to `DisplayUtils2`, keeping the same method names, arguments and the 250/180 values. The alternative of wrapping the old class would leave two entry points alive, which defeats the consolidation. What I still need to confirm is that `DisplayUtils2.isPadOrTablet` detects tablets the same way as the old helper and that its `dpToPx` rounds the same way, so button widths don't shift by a pixel. A test should pin the done button's width on a phone, on a tablet, and after a rotation between normal and large layouts.